The carousel item click handler still reads the carousel fragment's action type and target under their old names. The fragment now describes each item with `type` and `link`, so the handler no longer lines up with the fragment and carousel taps cannot be handled.

Tapping a carousel item should behave exactly as before:
- A "Hyperlink" item opens the in-app web view with the item's link and title.
- An "Activity" item opens the screen its link names.

Carousel entries are a main way into experts, plans, VR, materials, projects and detailed estimates, so they must keep working.

The listener's `onClick` branches on the fragment's action type. For "Hyperlink" it builds a `WebViewActivity` intent, puts the target under "URL" and the title under "TITLE", and starts it only when the target is non-empty. For "Activity" it compares the target against fixed keywords, case-sensitively:
- "EXPERT", "PLANS" and "MATERIAL" open their landing screens.
- "VR_GUIDE" and "DETAIL_ESTIMATE" both open `LandingActivity` with different extras.
- "MY_PROJECT" opens `MainActivity` with a project flag and NEW_TASK plus CLEAR_TOP.

Any other type, or a null or empty type, does nothing. All of this goes through `fragment.actionType` and `fragment.actionTarget`.

The problem is purely one of naming. The fragment exposes these values as `type` and `link`, and the listener was never updated, so it refers to fields the fragment no longer provides. The CTA link listener is moving from `templateData` to `article` in the same way, so this is probably one broader renaming of the data behind these listeners.

I could keep the old names alive on the fragment, as aliases or getters that forward to the new fields. That would leave two names for the same state and invite them to drift apart. The listener is a thin dispatcher that reads the fragment's public fields directly, so the cleanest fix is to point it at `type` and `link` everywhere and change nothing else. The routing, the extras (serviceID 3 versus 17), the flags and the empty-link guard all stay as they are.

The edge cases are unchanged by the rename:
- An empty `type` still short-circuits.
- An empty `link` on a Hyperlink still builds the intent without starting it.
- For "Activity", `equals` is still called on `link`. A null link there would still fail, as the existing comment warns. That deserves its own look rather than being mixed into a rename.

The inline comment still mentions `actionTarget`, so it is worth refreshing. I also need to check every other place that sets or reads the fragment's old field names, such as the code that fills the carousel fragment from the server data. That code probably moves to `type` and `link` too, otherwise the listener would read unset fields.

A test should pin down the following:
- A "Hyperlink" item with a non-empty link starts `WebViewActivity` with "URL" equal to the link and "TITLE" equal to the title.
- An empty link starts nothing.
- Each "Activity" keyword starts the expected screen, with the `LandingActivity` extras checked for "VR_GUIDE" and "DETAIL_ESTIMATE" and the flags checked for "MY_PROJECT".
- A lowercase keyword, an unknown keyword and an unknown type each start nothing.